The privacy screen refers to its raw HTML documents, its layout and its view ids by bare integer literals such as 2131624008 and 2131296512. Nobody can tell which file or view each number means. The numbers also break as soon as resources are added or reordered and the ids shift. The screen should refer to these resources by name, through the app's generated resource class, while loading the privacy policy or terms of use exactly as it does now.

Today PrivacyActivity passes raw integers in two places. In its setup, isPrivacy chooses between two raw resources, and the choice is fed through readRawResource into webView.loadData as "text/html" in utf-8. In inflateBinding, it inflates a layout and calls findChildViewById for the back button and the web view. missingId holds the id being looked up at each step, so the thrown error names the first view that is absent. None of these numbers is tied to a resource, so a rebuild that renumbers resources would silently point at the wrong file or id. I replace each literal with its symbolic reference: R.raw.privacy_policy, R.raw.terms_of_use, R.layout.activity_privacy, R.id.backButton and R.id.webView. For that I import com.zenvalor.truthordare.R.

I keep the structure as it is, including the nested null checks, the missingId bookkeeping and the PrivacyBinding construction. The goal is readability and robustness, not reworking the binding. The same back-button id is shared with the settings, custom-task and edit-members screens, which get the same treatment. The names only compile if the resource files and ids with those names exist, so I need to check the res folders against each one. A test should open the screen in both modes and confirm the correct HTML loads in the web view. It should also confirm that the binding inflates with the back button and web view found.